The title TextView in SeleteVideoActivity and SeletePictureActivity is bound by the design support library's R.id.title, not the app's own id. It should bind to the app's title id so the views resolve against our layouts and don't depend on a library resource.

SeleteVideoActivity binds its title field with @Bind(android.support.design.R.id.title). It also lists that same id in the @OnClick set on onClick. Every other id in the class comes from the app's R. The generated binder comments confirm that title comes from the design library's R and not the app's. The id value then depends on the support library, and the activity is coupled to a library-internal resource for a view in our own layout. The fix is to use the app's R.id.title in both places. SeletePictureActivity has the same @Bind and gets the same treatment. The binder comments that describe the design-library id become stale and need updating.

The switch in onClick still has no case for title, so tapping it stays a no-op. findRequiredView throws if the id is missing, so a test should check that each activity inflates and binds title without that error.